The challenge-screen tests wait on each activity's progress dialog to stop showing before they assert. That wait is fragile: it tells nothing about whether the background request and any follow-up requests have finished and reached the screen. The tests need to wait until the loading has really finished, so they run reliably.

Today ThemeTest calls waitFor(() -> !opp.progressDialog.isShowing()) after opening the opponent list, and does the same on the theme screen after it opens and after the play button is clicked. The check reaches into each activity's progressDialog field and treats a hidden dialog as "the request is done." If the dialog is hidden before the result lands, or is never shown, or if an answer kicks off another request, the assertions on the themes adapter and on server.balanceOf(me) can run too early. The other challenge tests use the same pattern.

I'm switching every one of those waits to AppTest.settle(). For a few rounds it idles the main looper, queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, then idles once more. That covers requests that trigger follow-up requests, and it no longer depends on each activity having a progressDialog field. The test should still check three themes, the "$ 300" label, and the 900 balance with the "Chơi" label after buying.